The play screen sets the stream render's resize mode with bare numbers, 3 for full-screen and 0 otherwise, in three places: a callback, the ICE-connect handling and the "full" menu item. A comment is the only thing that explains what the numbers mean. I want these call sites to say plainly which mode they pick, so the fill/fit mapping is clear and hard to get wrong.

Right now every resize call in PlayActivity passes `isFull ? 3 : 0` to `csRender.setResizeMode`. The three sites are the callback, the ICE-connect path that reads "cloud_full_screen" from SpUtils, and the "full" case in the menu handler. Only a comment says 3 means full-screen and 0 means normal, and it notes that the same mapping is used on ICE connect and in the "full" menu item. It is easy for one site to drift from the others. A reader also can't tell what 3 does without opening the renderer. I'll give the modes names on `CStreamingRender` itself, `RESIZE_MODE_FILL` for 3 and `RESIZE_MODE_FIT` for 0. A private constant in this activity would hide the meaning from other callers of the renderer. Putting them next to `setResizeMode` documents the API where it lives.

The constants have to keep exactly the values 3 and 0, so nothing changes at runtime. The ternary and the isFull sources stay as they are. I still need to look at `CStreamingRender` to confirm how it reads these values, and to search the project for other literal calls to `setResizeMode` so they use the names too. There is no behaviour to test. A small check that the two constants equal 3 and 0 would guard against someone renumbering them later.